Determining the ICZ of an XML invoice file (XFAK) currently returns the placeholder "TODO" instead of the real ICZ. This breaks bulk ICZ lookup for invoice files. XML invoices should yield the ICZ from their first invoice record, as ASCII invoices already do.

Right now the XML branch of the ICZ-extraction method in UrceniTypuSouboru just returns "TODO". So any XFAK file gets a meaningless ICZ, and the bulk ICZ lookup over invoice files probably reports it as-is. The ICZ lives in the ficz attribute of the first Doklad-31 element, which is where XmlAnalyzator reads it. TypSouboruXmlHandler already spots Doklad-31 when it works out the file type. So rather than write a second parser, I'll have that handler also record ficz (trimmed) and expose it with getIcz(). Then I'll run the handler through SAX.inicializujXmlReader on the bytes I already have.

The handler probably stops parsing early by throwing a SAXException (UkoncitParsovaniVyjimka). Because of that, a SAXException can't count as an error here. I'll catch it and return whatever ICZ was captured, which is null if the data is malformed or has no ficz. Any other exception I'll wrap in SGKontrolVyjimka, as the read errors are handled nearby. A test should check that an XFAK file placed next to an ASCII FAK file comes back as "|XFAK|87654321" in the bulk ICZ output.